The rank and home-page data manager makes its network and JSON calls through short, unclear names such as i0, a4, I5, c, f_2, c_2 and c.b.a.a_2.n. Nobody reading it can tell which thread a request runs on, where results arrive, or how the bundled shelf string is parsed. That makes the rank, banner, hot-list and recommend loading hard to review or change safely. The file should read as ordinary reactive and JSON code under the library's own names, with no change in behaviour: same threads, same callbacks, same caching.

Today the manager builds each pipeline as a call to a BookApi fetch method (fetchYuepiaoRank, fetchBannerList, fetchHotList, fetchRecommendList), followed by .a4(f.a.s0.d.a_2.c()), .I5(f.a.e1.b_2.c()) and .c(new i0<...>). Each observer implements a method named a that takes an f_2-annotated c_2 argument, along with onNext and onError. exportShelf reads the R.string.m2 resource through c.b.a.a_2.n(..., BookShelfBean.class). From how these are used, the chain almost certainly means "deliver on the Android main thread, subscribe on an I/O scheduler, subscribe with an Observer". The a(c_2) callback is probably onSubscribe(Disposable), f_2 is the NonNull annotation, and a_2.n is probably fastjson's parseArray. The names tell a reader none of this.

The fix is to call things by their library names: io.reactivex.Observer, Disposable, annotations.NonNull, AndroidSchedulers and Schedulers, plus com.alibaba.fastjson.JSON for parsing. I want the meaning to stay exactly the same, so I will keep the call order as it is. observeOn(AndroidSchedulers.mainThread()) stays before subscribeOn(Schedulers.io()), in the same places the two cryptic calls sit now. I could reorder them to the more common subscribeOn-first style, but in RxJava the position of subscribeOn does not affect which thread the upstream runs on. Reordering would add noise to a rename whose only goal is readability. I could also write a shared helper that applies both schedulers, but that would change the shape of every call site at once. A plain rename keeps each pipeline checkable against its old form.

The observer bodies stay as they are. The rank fetches for 0 and 1 add items to a local list in onNext and leave onError empty. The comment already notes that items from a URL are only saved on completion, so a failed URL's partial results are dropped. The banner, hot-list and recommend observers keep their branching on type, their listener calls in onError, BookShelf.mergeBook in onNext, and the e.printStackTrace in the recommend path. The empty onSubscribe bodies mean no Disposable is kept, so none of these calls can be cancelled. I am not touching that here.

The point to watch in exportShelf is the parse. JSON.parseArray must take the same resource string and produce BookShelfBean entries just as the old helper did. The loop that follows dereferences getBookInfoBean(), and the existing comment warns that a null there throws on the background thread and the rank fetches never start. The resource content and loop stay the same, so that risk is neither added nor removed. I still need to confirm that the old helper really was parseArray and not some other parsing entry point.

Other classes use the same pipelines and should get the same treatment in the same pass. These include the rank view holder, the rank activity and the main page adapter. Their TabLayout listeners and tab-title calls also go through unclear names that map to addOnTabSelectedListener, getTabAt and setText. Any place that serialises to JSON should use JSON.toJSONString. The adapter also reads gender through a different store, which I need to check separately. The build must declare RxJava 2, RxAndroid and fastjson, and I should check that no references to the old names remain.

For tests, the first check is that everything compiles against the real library types. After that, a test should confirm that the fetch observers get onNext on the main thread while the request runs off it. It should also confirm that exportShelf parses R.string.m2 into a non-empty list whose entries have a non-null book info. The hot-list path should still merge books and cache the partial list after an error, and banner and recommend errors should still reach the right listener for type 0 and type 1.